RegexUtils carries single-letter aliases (g, j, c, a, d, e) that only forward to isMatch, isMobile, isEmail, isInvalidEmail, isIDCard15 and isIDCard18. Callers across the app use these cryptic names, so validation code such as phone, email, ID-card and numeric input filters is hard to read and review. The aliases should go, and every call site should use the descriptive method names instead.

Right now each of g, j, c, a, d and e is a one-line wrapper that returns the result of the descriptive method beside it, with nothing extra. Some callers use them: the ID-card check in GenerateConsignVM, the email checks in CustBillViewModel, the mobile checks in SwitchAccountAddViewModel, and the decimal input filters in filterInput, StockOutRegisterPresenter and the SaleTarget view models. The names say nothing about what is validated, and in CustBillViewModel a comment has to explain what RegexUtils.a means. I am deleting the wrappers instead of marking them deprecated. They add no behaviour, so keeping them only lets the unclear names come back.

Every call is a straight rename, so behaviour should stay the same: the same regexes and inputs, and the same null handling, since isMatch returns false for null input. The isIdCard18 wrapper, and whatever wraps isIDCard15, I leave alone. After deleting, I still need to search the whole project, including Kotlin and Java sources, for any other RegexUtils.g/j/c/a/d/e calls the compiler would flag. Comments that name the old aliases should be updated too. A test should pin isMatch, isMobile, isEmail, isInvalidEmail and the ID-card checks on known valid and invalid inputs, including null.